The interface for items in the category navigation tree is called NavigationItem2. The trailing "2" tells readers nothing. It hides that this is the shared tree node type that Department, Page, TitleItem and HeadlineImpl all implement. I want it renamed to something descriptive, with every use updated, so that the category screens read clearly and behave exactly as before.

In the screen-content lambda, the two destination branches read selection.primary and selection.secondary from the NavigationUiState held in state. Each value is typed as NavigationItem2 and handed on together with the ErrorRetryHandler. The primary branch shows an error when there is no primary selection. The secondary branch, according to its comment, falls back to primary and shows the error only when both are null. The interface is only documented as "an item in navigation tree". The numeric suffix hides its role, so I am renaming it NavigationNode. That name fits the tree structure and getChildren. A typealias or a new wrapper type would just add another layer. A plain rename is the honest fix.

The rename touches every site that uses the type. In this file that means the two local declarations. Elsewhere it covers SelectedCategoryPath's fields, constructor and hashCode, the implementing classes, NavigationUiState.items, ThirdLevelCategoryScreenContent, ListItemContent, the filterIsInstance call in CategoryRows, handleCategoryNavigation, and the cast in the pager. I am leaving the local variable names alone, so only the types change. No behaviour changes: the null checks and fallback stay as they are. The existing tests for these screens, plus a compile, should be enough, and a grep for leftover references to the old name still needs running.